Several Flywheel visuals cast `blockEntity` back to its concrete type at each use (BeltBlockEntity, BasinBlockEntity and others), even though each visual is already typed on that block entity. These casts are noise. Remove them so the code reads cleanly, with behaviour unchanged.

In BeltItemVisual, `blockEntity` is cast to BeltBlockEntity in three places: when reporting sections from `beltLength` in the section-collector setup, in the per-frame update before reading `be.beltLength`, and at the top of `pose`. The sibling visuals do the same with their own types, such as ChainConveyorBlockEntity in ChainGpuVisual and SmartBlockEntity in FilterSlotVisual. Those classes extend AbstractBlockEntityVisual or a subclass with the concrete type as the generic argument, so the field is already typed and the casts do nothing. For BeltVisual I am inferring that it is parameterised on BeltBlockEntity. I still need to confirm this, because the Belt file compiles cleanly without the cast only if that is true.

The fix is to drop the casts and keep the local `be` variables, so the bodies stay as they are. I considered inlining `blockEntity` everywhere instead, but that gives a larger edit for no gain. The change is purely at the type level and nothing at runtime changes, so a clean compile is the real check. Existing rendering behaviour should stay identical, and any current visual tests should pass as they are.